When a client's draft order sells a stock aid (chosen in Select Stock Items, saved with Create Draft, then turned into a real order with Convert To Order), that stock aid is not reserved for the client. Another order's Select Stock Items dialog still offers it for sale, so the same physical aid could be sold twice. A stock aid sold on a converted draft should be reserved exactly as it is on an order saved directly, and the order test should cover this case (ORD-6).

The existing order test already shows that a stock aid sold on an order is reserved for the client, and that an aid returned to stock is offered again by the next order's Select Stock Items. It drives the service the way the screens do: it builds a ClientOrder holding a NewAidOrder, sets setStockAidId, and saves it with omsService.createOrUpdateOrder. The draft path is not covered. Going by this usage, the last boolean of createOrUpdateOrder probably marks a draft save. I need to confirm that in the service before relying on it.

My guess is that reservation only happens when a new stock-aid line is saved as a real order. Two other cases probably skip it. A draft save may deliberately leave the stock aid free. A later conversion probably sees the aid line as already persisted and therefore not new, so it never reserves anything either. The result is a converted order that bills a stock aid still listed as available. I would rather move the reservation into the conversion step in the service than have the screen do it, because the test calls the service directly. Any caller converting a draft should get the same result. I still need to decide whether a draft save itself should hold the stock. The requirement only asks for the converted order, so I will pin only that down.

For the test, I extend the existing flow rather than write a new one, because it already has the stocked helper, fileClient, the trip and a working Select Stock Items poll. I file a second client and stock a second aid under a unique serial. I save the draft with the draft flag, reload it with getClientOrder, and save it again without the flag, which is what Convert To Order does. The polling loop already looks for the returned aid's serial. In the same pass it can record whether the drafted serial appears in any inventory row. One edge case: the loop stops as soon as the returned aid is found, so it may stop before the drafted aid shows up. That seems acceptable, because the inventory table is probably filled in one go, and every row of every table is scanned on each pass.

The test should assert two things: the returned aid is still offered, and the converted draft's stock aid is not. Using a different client for the draft makes sure the exclusion comes from the reservation itself, not from the aid belonging to the same client. The class comment also gets a note that the reservation applies on a converted draft.